The JavaScript promise handlers, including the introduction-sound handler, take their promise callback as a type from the unrelated image-search QR UI package. It has an unclear name. Handler signatures should use a clearly named promise type that belongs to the iot js layer, so the contract is readable and no longer depends on that UI code.

Today `PlayIntroductionSoundJsHandler.handle` overrides `AbstractPromiseJsHandler.handle`. It receives the promise as `QrResultViewController$$ExternalSyntheticLambda5`, imported from `com.yandex.imagesearch.qr.ui`. In Kotlin that name has to be backtick-quoted. The same type shows up in the abstract signature, in the sibling sound handlers, in the satellite-state and music-player handlers, and in the QR request, action and state classes that hold the promise as a final field. Nothing in the name says it is a promise, and every one of these classes depends on a UI package for its core contract.

I want a `Promise` type in `com.yandex.iot.js`, next to `AbstractPromiseJsHandler`. A Kotlin typealias would only tidy up the Kotlin files. The Java classes would still import the odd name, so a real type is the better fix. It has to offer `complete(...)` accepting an `Either$Left`, because existing callers use that. The abstract signature and every override have to change together, or compilation breaks. Other references in files I have not updated still need a look. A test should check that the handler casts `parsed` to `IntroductionSoundOptions` and completes the promise it is given once `playIntroductionSound` returns.